The order-delivery module's ShopCartInterface passes group and child positions plus a count-view argument. The supermarket module's interface of the same name uses different parameters. Cart callbacks should carry the same arguments in both modules so adapters and listeners can be shared and read the same way. Those arguments are the triggering view, the row position, the goods id and the store id.

The order-delivery ShopCartInterface declares add and remove as taking a View, groupPosition, childPosition and showCountView, and its Javadoc describes a two-level list. The supermarket interface of the same name uses storeId, id and num instead. The two cart contracts have drifted, so code moving between modules has to translate. I am aligning both on one signature: view, position, goodsId and bid, where bid is the store id. I will update the Javadoc in each file to say exactly that. I am keeping init() in the supermarket version and not adding it here.

Every implementer and caller of the order-delivery interface probably relies on group and child indices. Each one needs a look, and needs rewriting to supply a flat position and to look up the goods id and store id. Since the three parameters after the view are all ints, the compiler will not catch swapped arguments. Tests should confirm that the callbacks receive the right position, goodsId and bid for a clicked row.